In the procedure that reports where an entity is, the pattern variable bound to a matched LivingEntity is named `_level0`. It holds an entity, not a level, which misleads readers. Rename it to match the naming used elsewhere, without changing behaviour.

Right now the loop over matched entities sends each one's X, Y and Z position as a message. Then, if the entity is a LivingEntity and its level is not client-side, it applies a MobEffectInstance of MobEffects.f_19619_ for 200 ticks at amplifier 0, with both boolean flags false. The pattern variable for that check is `_level0`, which reads as though it were a Level, even though it is the living entity. I want to rename it to `_entity`, the name other procedures use for a cast entity, such as `entity instanceof Mob _entity`. This fits the wider cleanup of local names elsewhere, for example `_ent`, `_sc` and `_so` in the score helpers.

The rename only touches the `instanceof` binding and its two uses, so the guard, the effect, its duration and the flags all stay as they are. I need to check that `_entity` does not shadow or clash with another local in scope here. The loop variable is `entityiterator`, so it should be fine. There is no behaviour to test beyond confirming that it compiles and the effect is still applied.